Queries and intent extras across the app use hand-typed string literals for column and key names, and a typo like "cateogry_id" fails silently at runtime. The version lookup in the local configuration DAO should use one shared definition of its column names, with no change in behaviour.

Today queryForVersionNameAndVersionCode builds its ORMLite query with the literals "application_version_name" and "application_version_code". It returns the first row where either the name or the code matches the installed package, or null if none does. Those strings have to match the column names on the LocalConfiguration model exactly. Nothing ties them together, so renaming a field or mistyping a literal only shows up when the query runs. I want to refer to the column names through constants on LocalConfiguration, defined next to the mapped fields, rather than repeat them here.

The constant values must equal the existing column names, or the query breaks against the current schema. The OR condition and the queryForFirst semantics stay the same. The same cleanup is going into BaseDao, RecipeDao and the activities. A test should check three cases: a row matches on name alone, a row matches on code alone, and the method returns null when neither matches.